When toggling a session's favourite fails in the shared sessions store, the agenda row still flips its local favourite flag and star icon. The screen then shows a state the store never saved. On failure, the row should leave its flag and icon unchanged.

In MyEventAgendaRowView, toogleIcon calls GetSessionsFactory.getInstance().toggleFavourite with the session id inside a try block. The catch only prints the stack trace, and setFavourite runs after the try/catch in every case. So an exception from the store still flips the in-memory flag and the icon, and the view drifts from what was persisted. The doc comment even states this behaviour.

The smallest fix is to return from the catch block, so setFavourite only runs when the toggle succeeds. I could move setFavourite inside the try, but that would also swallow any exception thrown by setFavourite itself. An early return keeps the structure the same.

The same pattern appears in the other row views and activities that call toggleFavourite, so they need the same early return. Their comments describing the old flip-anyway behaviour also need updating. In the detail activities, the sticky event posted after setFavourite would then probably be skipped on failure too.

A test should make toggleFavourite throw and assert that the flag and icon are unchanged. It should also check that a successful toggle still flips them.